Several screens, including the merchant upgrade screen, build their popups through a `com.orhanobut.dialogplus2` package whose methods have single-letter names such as `s`, `C`, `E`, `z`, `m`, `l`, `r` and `x`. Nobody can tell from reading the code what a call does, whether a dialog can be cancelled, or how it is shown and closed. These screens should use the regular `com.orhanobut.dialogplus` DialogPlus API with its readable names. The photo picker and the upgrade confirmation must look and behave exactly as they do now. Other screens that use the same package need the same treatment.

Right now `initDialogs` builds two dialogs with chains like `DialogPlus.s(this).C(new ViewHolder(...)).E(Gravity.BOTTOM).z(true).A(R.color.public_color_transparent).G(this::onPhotoDialogClick).a()`. The click handlers close dialogs with `l()`. `onDestroy` guards the close with `confirmDialog.r()`. The image tiles and the commit button open dialogs with `x()`, and `initDialogs` fetches the content TextView with `m(R.id.tv_content)`. The code works, but every one of these names is unclear. Their meaning can only be read from how they are used.

The call sites give enough to pin down each name. `E` takes a `Gravity` constant, so it sets gravity. `z` gets `true` for the bottom photo sheet and `false` for the centered confirmation, which matches cancelability. `A` takes a color resource for the content background. `G` takes a `(dialog, view)` listener, so it is the click listener. `a()` ends the chain, so it is `create()`. `m(id)` returns a view that is cast to `TextView`, so it is `findViewById`. `r()` guards `l()`, which makes `r()` `isShowing()` and `l()` `dismiss()`. `x()` runs when a tile or commit is tapped, so it is `show()`. The other screens add `h_2`, used where a content holder goes, and `D`, which takes a screen width. Those are probably `ViewHolder` and `setContentWidth`.

I could leave the `dialogplus2` package in place and hide it behind a small helper with readable names. That would still tie the app to a package nobody can read, and every new screen would go through the wrapper. Switching the imports to `com.orhanobut.dialogplus` and calling `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener`, `create`, `findViewById`, `show`, `dismiss` and `isShowing` directly is simpler. The handler signatures `onPhotoDialogClick(DialogPlus, View)` and `onConfirmDialogClick` keep their shape, so method references still fit. I still need to confirm that the build declares the `com.orhanobut.dialogplus` artifact and that its builder accepts a `(dialog, view)` click listener.

The behavior has to carry over exactly. The photo sheet stays cancelable and bottom-aligned. The confirmation stays non-cancelable and centered, so the user must answer yes or no. The body text "确认进行商户升级" is still set once at init. `shopImageIndex` is still recorded before `show()` so that `onActivityResult` routes the image to the right slot. The commit tap still does nothing unless `moreTerminalSelected || littleTerminalSelected`. The permission callbacks dismiss the sheet whether access is granted or denied. In `onDestroy` the null and `isShowing()` guard stays, so a dialog that never opened is left alone. On success, `setResult(RESULT_OK)` with `secStatus` still comes before `dismiss()` and `closePage()`.

This file cannot move alone. `TransferMerchantActivity`, `CirculationMachineExchangeActivity` and `MachineSwitchRecordActivity` import the same package and use the same letter names, including `h_2`, and `CirculationMachineExchangeActivity` also uses `D`. They need the same rewrite, and any other users of `dialogplus2` across the project still need a search. Once nothing imports `dialogplus2`, its package can probably be dropped. I'll check that first.

A test should open the photo sheet from each of the three shop tiles. It should check that the sheet sits at the bottom, that back or an outside tap closes it, and that cancel closes it. For the confirmation, it should check that it is centered, ignores back and outside taps, and shows "确认进行商户升级". It should check that "no" closes it and that "yes" starts the upgrade. After a successful upgrade, the test should assert that the caller receives RESULT_OK with `secStatus` and that the screen closes without a leaked window. Finishing the activity with no dialog open should not crash.